The latency test (kind 10) re-sets its tone detection threshold before every one of its eight tone rounds. From the second round on, the silence it listens to still holds the tail of the previous tone. That tail lifts the threshold, so later rounds can miss or late-detect the tone, and the measured latency, min and max drift. The threshold should come only from the room's real background level, heard once before any tone plays. The half-second gap between tones should remain.

Right now the loop over ROUNDS calls AudioLatencyHelper.calibrateLatency at the top of each round. It plays half a second of silence through the track, reads the microphone, and returns a threshold that measureLatency then uses for that round. Round one's calibration hears only the room. Every later calibration starts right after a tone, so it picks up that tone's decay. That is probably why later rounds detect less reliably: their thresholds are inflated by the test's own output, not by the environment.

My fix is to call calibrateLatency once before the loop and keep that threshold for all rounds. I still need the silence between tones, so from round two on I call calibrateLatency again and drop its return value. It already does exactly the right thing: it plays silence through the same track, keeps writtenFrames and toneIndex advancing, and keeps the record buffer and window drained. I could write a separate "play silence" helper, but reusing the same call keeps the timing between tones unchanged. If the scope is cancelled before the loop, the one calibration still runs, and the loop then exits on its isActive check as before. The class doc also needs updating to say the silence comes first and then the tones half a second apart.

A test should run the task against a simulated loopback with a known delay and check that the median comes out within a few milliseconds of it. It should also check that min ≤ latency ≤ max, that one history entry is added with the device and codec, and that the user's volume is restored. A second test should confirm that nothing plays when the microphone permission is missing.